The test for picking a template and saving a generated PPT checks the title and slide count, but not that the chosen template was applied. A deck saved with the wrong theme would still pass. The test should prove that the saved file uses the colour scheme of the picked template.

In SelectTemplateActivityTest, the saved PPT is opened with XMLSlideShow, and the test asserts the core-properties title "年度总结", that the slide count matches getPageCount, and that the text holds "工作回顾" and "上线新版本". None of these would catch a template being ignored, for example the app falling back to a default or blank deck. The title and content come from the outline, not from the template, so the template choice itself goes unchecked.

I plan to open the bundled asset "template/商务橙.pptx" through AssetReader and compare the xmlText of its first slide master's colour scheme with the same part of the saved file. That is probably the template the test taps earlier. The colour scheme is a good signature: it is specific to the template and generation probably keeps it. Layouts and slide content do change, so I won't compare those. The picked deck goes in its own try-with-resources so it is closed. The other test changes are separate work: A/B group isolation, the click throttle and the WeChat import path.